Every page-turn effect (bezier, shift, slide, curl, none) repeats the same four overrides for stepping, starting an animated turn, setting its start point and choosing the target page. Each is a one-line call into a base helper. Define this shared follow-the-finger behaviour once so new effects don't copy it.

Today AnimationProvider declares doStep, startAnimatedScrollingInternal, setupAnimatedScrollingStart and getPageToScrollTo as abstract. Bezier, Shift, Slide and Curl all implement them identically: doStep calls stepToTarget, startAnimatedScrollingInternal calls setSpeed, setupAnimatedScrollingStart calls setupStartAt, and getPageToScrollTo returns getPageByDrag. NoneAnimationProvider matches on the last two, but its startAnimatedScrollingInternal has an empty body, and its doStep needs a look before I touch anything. I'll turn the four abstract methods into concrete base methods with these bodies and keep their access levels. The subclasses then drop their copies and the ZLView import that only getPageToScrollTo used.

The edge case is None. Its empty startAnimatedScrollingInternal override has to stay, because it deliberately never sets a speed and the page changes at once. If None overrides doStep, that override stays too. A test should check that None still turns without animating, and that each other effect still steps towards the target and picks its page by drag direction, as it does now.